The pulse animation setup in AbstractWallMode passes a bare -1 as its repeat count, so a reader has to rely on a comment to learn that it means "repeat forever". The code should state that intent directly, so it reads clearly and fits the cleanup of other magic Android constants elsewhere in the sketcher code.

Right now pulseAnimation is an AlphaAnimation from 0.5f to 1.25f. It has a 2000 ms duration, REVERSE repeat mode and setRepeatCount(-1). The comment above it explains that -1 repeats forever. The repeat mode already uses the named constant Animation.REVERSE, so the literal -1 sitting next to it is inconsistent. Animation.INFINITE is the framework's own name for that value. Using it means the comment can drop the "-1" wording and just say INFINITE repeats forever.

Behaviour must not change: INFINITE is -1, so the animation still swings 0.5 to 1.25 and back every 4 seconds with no end. The radius-factor remark in the comment stays as it is. Animation is already referenced for REVERSE, so no new import should be needed. Other files get matching swaps of literals for named constants. A test is hardly needed. At most I would check that getRepeatCount() still equals Animation.INFINITE.